When a weekly forecast widget is placed while the default forecast source is active, and the user later switches the forecast source in Settings to the KMA forecast, the widget keeps choosing weather icons for the old source after it reloads. The daily icons come out wrong even though the temperatures, region name and air quality fields refresh. The same problem probably affects the other widgets that show forecast icons. Widgets should follow the current source setting each time they redraw, so the icons match the data the app is fetching now.

Today the forecast widgets pick between two icon tables when they redraw. Widget_4x1_forecastAll, Widget_4x2_timeAll and Widget_2x2_totmAll each check whether the widget's type is 1. If it is, the codes go through getWeather12. Otherwise they go through getWeather40. The type comes from WidgetData.getType(context, appWidgetId), which is probably a value stored per widget id when the widget is configured. So the choice of table is fixed when the widget is placed.

That is the bug. The forecast source is a global setting that the user can change later in SettingActivity. After a switch, the widget fetches data for the new source (getXML_week with its 40-code icons), but it still reads those codes through the table chosen at configure time. The temperatures and air fields don't depend on that table, so they look right, and only the icons go wrong.

I don't want to rewrite the stored type whenever the setting changes. That means visiting every widget id and keeping two values in step. Reading the current setting when the widget draws is simpler. WidgetSetting.dataType(regionNo, context) already gives the active data type for a region, and the widget can get its region from WidgetData.getRegionNo(context, appWidgetId). So in all three providers I replace the getType check with dataType on the widget's region, compared against 1 the same way. The branch bodies stay as they are. I should check that no other provider still uses getType to choose icons. I should also check whether getType is still needed for anything else, such as layout or configure state, before I think about dropping it.

One edge case is a region where dataType returns something other than 1 or the KMA type. It then falls into the getWeather40 branch, which matches what happens today for any non-1 type. Another is the moment right after the switch but before the reload. The widget can still show the old icons until the update broadcast arrives, and that's fine.

The existing test for the 4x1 forecast widget cheats by writing FORECASTWEATHERTYPE into SAVEDATAPREF before configuring. That hides the bug, because the widget is born already on the KMA source. I'm rewriting it to copy the real user path. It configures on the default source, then opens SettingActivity with Robolectric.buildActivity and clicks binding.forecastStandardToggle. Next it sends ACTION_APPWIDGET_UPDATE with the "reload" extra, which stands in for the main screen telling widgets to refresh. I turn on setAlwaysRecreateViewsDuringUpdate, keep the view drawn before the reload, and wait until getViewFor returns a different one, so the assertions run against the redrawn widget.

The test should pin all five icons, not just two. For the fixture region 10101 the codes 2, 2, 3, 10 and 11 should give widget_weather_icon02, 02, 03, 05 and 07. Codes 10 and 11 are the useful ones, since the wrong table would probably map them differently. The region name, temperature and air checks stay the same as a guard that the rest of the redraw is intact. That needs the Intent, AppWidgetManager, Robolectric and SettingActivity imports.